When TooltipManager waits for prerequisite tooltips to have been shown, the wait should end only once a prerequisite is actually marked as shown. The shared operator flow has no mode that passes through only true values, so this filtering wait cannot run through it. It should be supported so tooltips appear in the right order.

Right now OperatorFlow switches on mode. Mode 20 passes only non-null values. Mode 23 turns a non-null chat row into its chat info. Every other mode passes values through unchanged. In TooltipManager, the prerequisite wait is moving off `store.data.map { wasShown(type2) }.first { it }` and onto a TooltipFlow wrapped in OperatorFlow with mode 11. Then `first()` is called with no predicate. Without a mode 11 branch, that call would fall into the else branch and return the first value even if it is false. The wait would end early and tooltips could show before their prerequisites.

I'm adding a mode 11 branch that emits a value only when it is true, and casting it as Boolean. TooltipFlow always emits `wasShown` results, so the cast should hold. I'm putting the filter in the operator rather than passing a predicate to `first`, to match how modes 20 and 23 already filter, and I'm updating the class doc to describe mode 11. A test should check that a stream of false, false, true makes `first()` return only at the true, and that only-false upstream keeps it waiting.